Requests queued while the app waits for authorization never go out if the app holds only a client access token and no signed-in user. Anonymous browsing stalls until someone logs in. Pending requests should be sent as soon as any access token, user or client, is available.

Right now `executePending` drains `pendingRequests` only when `authManager.isUserAuthorized()` is true. With only a client token that check fails, so the queue sits untouched. Public requests that would work with that token are never sent. I want the gate to be `hasAccessToken()`, which covers both kinds of token. I don't want to loosen `isUserAuthorized` itself, because user-only actions still need it. `UserFriendsFragment` now checks `isUserAuthorized()` before building WATCH_USER and UNWATCH_USER requests, so those probably never reach the queue on a client token alone. A user-scoped request could still be drained with a client token, though, so the callers that enqueue need a look. The loop still replaces each request's stale token on the way out. The doc comment has to say that either token unblocks the queue.

`request.getParams()` now probably returns `Map<String, String>`, so the local `requestParameters` changes to match. Tests should show that with only a client token the queue empties and each request reports to the callback passed to `executePending`. With no token at all, the queue should stay intact.